When the app download screen is paused and then resumed, the download can be started a second time even though the first one is still running. Two threads then write the same APK at once. Resuming should restart the download only when nothing is downloading.

Today startDownload() shows the progress dialog and starts a new ApkDownloadThread. It keeps no reference to that thread. In onResume, the paused branch clears the paused flag and calls startDownload() without any check. If the activity goes to the background and comes back while the earlier ApkDownloadThread is still working, a second thread starts next to it. Both then drive progressHandler and write the same file.

I plan to keep the thread that startDownload() creates in a field. Before restarting from the paused branch, I check that the field is null or that the thread is no longer alive. I prefer this to changing the paused flag or cancelling the thread. It touches only the resume path, and a finished or interrupted thread still gets restarted. It is a main-thread check, so there is no synchronization.

Whether ApkDownloadThread itself looks at paused and can stop cleanly still needs a look. A test should cover two cases: resuming while the thread is alive starts no second thread, and resuming after it has ended starts a new one.